The radio button's click handling passes its accessibility role as a `FocusInteractionConfig` object instead of a real Compose `Role`. Selection semantics may then be typed or reported wrongly. The radio button should get a proper role value, built the same way as the other selectable rows and gradients across the UI.

When `function0` is non-null, `RadioButtonKt` builds `selectableModifier` through `selection.b.a`, passing the selected state, the interaction source, a ripple, `enabled`, `new FocusInteractionConfig(3)` and the callback. That argument sits in the role slot of the selectable call, and 3 is probably the radio-button role. Building it with `FocusInteractionConfig` hides the intent and gives the modifier an object of the wrong type. When `function0` is null, the plain companion modifier is used and is unaffected.

Other screens build their `Role` values and `LinearGradient` brushes through one shared factory. I'll route this value through that factory rather than keep the ad hoc constructor, so every selectable gets a typed `Role` the same way. The ripple, the interaction source and the null-callback branch stay as they are. I'll check any remaining `FocusInteractionConfig` uses in the files still to be updated. A test should assert that a radio button with a callback exposes the radio-button role in its semantics and still toggles on click.